The tip-off screen's picture picker is wired up with bare numbers. The request code 188 is passed when the picker is launched and matched again in onActivityResult, and the selection mode is a literal 2. A reader can't tell what these values mean. The two uses of the request code are kept in step only by a comment, so nothing stops them drifting apart. I want this screen to use the picture library's own named values for the request code and the multiple-selection mode, matching the other picker screens, with no change in behaviour.

Today openPictureSelector launches the gallery with selectionMode(2) and ends the builder chain with forResult(188). onActivityResult switches on requestCode and handles case 188 by taking obtainMultipleResult and rebuilding the whole selected list from it. The two 188s only agree because comments on both sides say they must. The 2 means "multiple" only if you already know the library's conventions. The picker library has a config class, PictureConfig, that publishes these values. The other screens that open the same picker (user info, set-user-info, create report) are being moved to it as well, so this screen should follow.

I'm replacing both 188s with PictureConfig.CHOOSE_REQUEST and the 2 with PictureConfig.MULTIPLE, and adding the import. I could have declared a private constant in this activity instead. That would tie the launch and the result together, but it would still be a magic number that only agrees with the library by coincidence. It would also differ from the other activities. Using the library's constant keeps one source of truth. The comments about the request code stay but now name the constant instead of the number.

The case label needs a compile-time constant. I expect PictureConfig.CHOOSE_REQUEST is a static final int, but I still need to confirm that. I also need to check that its value really is 188 and that MULTIPLE is 2, otherwise behaviour changes quietly. Nothing else in the chain changes: max 3, min 1, span count 3, and the rest. The result handling and its whole-list replacement also stay as they are. A test, or a manual check, should show that picking up to three images still fills the list. It should also show that deselecting in the picker still removes those images, which confirms the launch and result codes still match.